The attendance statistics screen crashes when the server returns a response with no content, whether for the work-setting groups or for either page of attendance records. This happens for an empty day or a company with no settings configured. An empty result should show an empty list and still work, not bring down the activity.

Three response handlers in CountAttendanceActivity loop directly over reponse.getContent(). One loads WorkSetting entries into groupList. The other two load Attendance records into a1 and a2. When the backend sends no content field, getContent() is probably null, and the enhanced for loop throws a NullPointerException. The handlers have already done clearing work before the loop: groupList.clear(), and itemList.clear() on the first page. So a crash there leaves the screen broken. I'll wrap each loop in a null check so that a missing content list counts as zero items. Everything after the loop keeps running as before: the Company setup in the first handler and the attendanceHandle(groupList, a2) call in the third. The adapters share these list objects, so they still get told about the now-empty lists.

Substituting an empty list through a helper would also work. But these are only three spots, and inline guards keep the change local and obvious. A test should feed each handler a response whose content is null. It should check that nothing throws, that the lists end up empty, and that the adapter still gets notified.